When the home screen is recreated, for example after a configuration change, the payment-state observer it registered is never released. The old screen keeps receiving payment states and stays alive after it is gone. Each recreation adds another observer. Leaving the home screen for good should drop its observer so that the processor stops and the serial port closes. A recreated home screen should remain the only one showing the states.

In onViewCreated (or wherever EventBus registers), HomeFragment calls observeForever on transViewModel.paymentStateLiveData with a fresh TransStateObserver(this). Because observeForever is not bound to a lifecycle, nothing ever removes that observer. EventBus gets unregistered in onDestroyView, but the LiveData keeps a strong reference to the observer and through it to the destroyed fragment. The observer is also never stored in a field, so removeObserver could not target it even if we wanted to call it. The fix is to hold the observer in a field and remove it in onDestroyView, next to the EventBus unregister, which mirrors the registration. I am keeping observeForever rather than switching to observe(viewLifecycleOwner). The comment says states must arrive even while the fragment is stopped, and observe would pause delivery below STARTED.

The test should recreate the activity, confirm there is exactly one HomeFragment, and check that a bad frame still surfaces as the "-3 PARSE ERROR BCC" toast. It should then destroy the activity and assert that paymentStateLiveData has no observers and that the port was closed by the app. That last part assumes the processor stops once the observer is gone, which is probably handled elsewhere and still needs a look.